The download-state callbacks in the app detail screen (begin download, downloading, finish, error, ongoing task, installed, uninstalled) each take a string parameter named `imei`, but every one of them compares that value against the detail's file URL. The name is misleading: anyone reading or extending these callbacks will assume a device identifier is being passed around. The parameters should be named for what they actually hold, a download URL. The single-letter Gson locals used for request and response handling should also get descriptive names. Behaviour must stay exactly the same.

Right now every download listener callback in this activity (`onBeginDownload`, `onDownloading`, `onDownloadFinish`, `onError`, `onGoingTask`, `onInstalledFinish`, `onUninstalledFinish`) receives a `String imei` and immediately checks `imei.equals(intentData.getFileURL())`. Then it updates `downloadButton` text, for example to "安装", "继续", "打开" or "下载", or shows a toast. So the value is plainly the file URL that identifies which download the event belongs to. Calling it `imei` suggests a device identifier. That is confusing, and it could lead someone to pass the wrong thing or to misread the filtering logic.

The fix is a pure rename. I rename the parameter to `url` in each callback and in each `equals` check against `intentData.getFileURL()`. The bodies stay as they are. The comparison direction also stays the same: the callback argument is still the receiver of `equals`, so a null argument would still throw exactly as before. Changing that is not the point here. I could have flipped the comparison or wrapped it in a helper that all callbacks share. That would tidy things up, but it also changes null behaviour and widens the change, so I leave it alone.

While I'm in the file, I also rename the `Gson g` locals. One sits in the request-building code that serialises `params` before `post(detail_url, ...)`. The other sits in `onSuccess`, which deserialises `AppDetail`. Both become `gson`. These are local-only renames with no effect outside their blocks.

These callbacks are `@Override`s, so the parameter names live on the listener interface and on the other implementers too. Java doesn't require parameter names to match, so this file compiles either way. For the names to be consistent, though, the interface declaration and the code that fires these events probably need the same rename. I need to check whether that listener's other implementations, for example list adapters or other activities, still use `imei` and update them together. I also need to check that nothing in this file has a field or another local named `url` that the new parameter name would shadow. From the callback bodies, nothing else is referenced by that name.

No behaviour changes, so the tests are regression checks. Firing each callback with the detail's file URL should produce the same button text or toast as before. Firing them with a different URL should leave `downloadButton` untouched. The detail request should still serialise the same JSON, and a successful response should still populate `appDetail` and `ruleList`.